WebPanel has a few spots that do not follow the project's Java style, and they slow down review. One local is named in snake_case. Another is a final local named like a constant but used only once. The layout params use bare -1 values instead of the named match-parent constant. Clean these up so the code reads consistently, with no change in behavior. The panel should still fill its frame and hide the system bars, and URL routing should decide exactly as before.

In the panel setup, the WebView is added to the frame with FrameLayout.LayoutParams(-1, -1). That relies on the reader knowing -1 means MATCH_PARENT, so I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which is the same value. The immersive flags are put into a final local, kUiImmersive, whose k-prefix naming fits neither Java locals nor static constants. It is used only once, in the next call. I could make it a proper static final constant, but nothing else uses it. Passing the OR'd View.SYSTEM_UI_FLAG_* expression straight to frame.setSystemUiVisibility keeps it next to the comment that explains it. The flag set stays the same: IMMERSIVE_STICKY, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE.

In route, web_scheme becomes webScheme. It is used in three places: the subframe return, the non-web-scheme check for the main frame, and the definition. All three need renaming together or the code won't compile. The logic itself does not change. Subframes are blocked when the scheme is not http/https. Main-frame non-web schemes return true. The host check that follows is untouched.

No new test is needed, since the behavior is identical. The existing route tests, if there are any, should still pass and are worth running, and the panel should still open full-frame and immersive.